The table records read from the API scripts carry only what each script itself declares. Table-level settings such as the insert, update and delete flags and the allowed methods are therefore missing for the Monday tables. The records should be completed with these settings whenever a script leaves them out, so that callers can see what each table supports.

Today the records method of SchemaProvider parses every keyword of a script into a ParseContext. It collects the records of the rsb:table elements and returns them as they are. The first record is the table's own record, keyed by names like info:title. MondayTableDefinitions already holds per-table definitions, but nothing connects them to these records. I want the provider to complete the first record after parsing. I look up its info:title in the definitions and add only the attributes the script does not already give, checking with count(key) == 0. That way an explicit script value always wins.

I would rather do this in one place after parsing than inside ParseTableElement, which probably does not know which record is the table record. I need a guard for an empty list. If no table is defined for a title, nothing changes. Tests should cover three things: a script without flags gets info:methods such as "get,post"; a script value is not overwritten; and an unknown title is left untouched.